Three small defects need fixing in MainActivity. First, the empty-string check on the saved "mFrameCacheNum" preference compares strings by reference, so a stored empty value is not caught and then fails number parsing. Second, the network-connected debug log uses a literal tag instead of the activity's tag, so it gets lost when filtering. Third, the palm cascade file setup prints the wrong file path.

When reading the frame cache count, the code tests `"" == sp.getString("mFrameCacheNum", "3")`. That compares references, not contents. An empty string read back from SharedPreferences is usually a different object from the literal, so the check comes out false and `Integer.parseInt` gets an empty string and throws. I'll use `"".equals(...)`, with the literal on the left so a null return can't throw. A value that is not a number still reaches `parseInt` and can throw, and I'm leaving that as it is. A test should store an empty string under "mFrameCacheNum" and check that the count falls back to 3 without an exception.

The other two fixes are small consistency ones. The connectivity log passes the literal "TAG" as its tag where it should pass the activity's `TAG` field, so the message doesn't show up under the activity's usual log filter. In the palm cascade block, the log line prints `mCascadeFile.getAbsolutePath()` even though this block writes `palm_mCascadeFile`. The message should name the palm file, so the log shows what was actually written.